When a batch of upload commands finishes, the last command drops its reference to the upload file stream without closing it, so the file handle leaks after every upload. The error path also logs the wrong exception. The stream should be closed at the end of each batch, and the actual close failure should be logged.

In HTTPJsonProtoStrategy the command processing keeps uploadStream and uploadFile across the commands of a batch. The finally block runs when cmdIndex equals cmdListLen - 1 and nulls both fields, even after an error. It never closes the stream, though, so the FileInputStream stays open until it is garbage-collected. Separately, the catch for the close that follows an error logs e instead of e1, so the real IOException from the close is lost. The fix is to close uploadStream in that finally block when it is non-null, catching and logging any IOException, before nulling the fields. I also need to log e1 in the earlier catch. Closing in finally, not only on the success path, keeps error runs covered. The same two problems probably exist in CABLEJsonProtoStrategy, and the logging slip in ClassicStrategy, so those need the same fix.

A test should push an upload command through preProcessCmd at index 0 of a two-command batch and hold on to uploadStream. It should then run index 1 and assert that uploadStream is null and that the held stream's channel is no longer open. This requires uploadStream to be visible to the test.